The animal info screen still relies on our own helper layer. Coroutines are started through CoroutineUtils with a scope from MediaHelper, the loading flag is set through the short `k` call, and decode comes from the old utils package. Its binding references point at view ids that no longer match the layout. The screen should load policy detail on the view model's own lifecycle scope, use standard LiveData access, and wire its scroll and back listeners to the current views, like the other screens being moved.

Today, when the screen starts, it decodes the stored tcVkn into a Long. It builds a PolicyDetailRequest from policyViewModel.selectedTypeCode (the !! still throws if that was never set). It flips isLoading through the terse `k(true)` and hands a PolicyDetailLambda, built with a trailing null, to CoroutineUtils.launch along with MediaHelper.scopeOf(policyViewModel). I want the AndroidX form instead. That means setting loadingState.value = true, then calling policyViewModel.viewModelScope.launch and invoking PolicyDetailLambda(policyViewModel, request, policyType) inside it. The lambda loses the null argument, so its constructor has to match. I need to check that PolicyDetailLambda is invocable as a suspend function and that loadingState is a MutableLiveData on PolicyViewModel. The same pattern is being applied in the weather, branch list and news screens, so keeping these consistent matters more than keeping a wrapper around.

The decode import moves from utils to util, which probably needs confirming in the project. The listeners now bind to nsAnimal for scroll (ResultDispatcher with code 3) and toolbarAnimal.imageView for back (ViewClickListener with code 0). The dispatcher codes stay the same. The layout ids need checking against the generated AnimalListBinding. A test should pin down two things: loading is flagged true before the detail request runs, and the request carries the selected type code and the decoded identity number, or null when none is stored.